The client screen registrations cast the menu to AutoSellMenu before building AutoSellScreen, on both Fabric and Forge. Other spots carry similar clutter: redundant double casts and fully qualified names. I want these gone so the code reads cleanly and loses fragile casts.

Right now the Fabric ShopClientRegistration registers a screen factory for SharedContent.CHEST_MENU and casts the incoming menu with (AutoSellMenu) before passing it to AutoSellScreen. The Forge registration does the same. The cast compiles quietly whether or not the factory's parameter type is narrow enough. It is probably redundant if CHEST_MENU is typed as a menu type of AutoSellMenu, so the lambda's menu parameter is already inferred as that type. I still need to confirm the generic signature of CHEST_MENU in SharedContent. Otherwise, dropping the cast breaks compilation instead of failing at runtime, which is actually the better failure mode.

Once the cast goes, the AutoSellMenu import has no other use in this file and goes too. I'm applying the same change to the Forge side so the two loaders stay symmetric. While I'm at it, in ShopMenu I'll remove the (Object) hop in the ServerPlayer cast and use the imported DataComponents rather than the fully qualified name. No behaviour should change. The real check is that both loader modules compile and the chest screen still opens.